On the add-assignment screen, tapping the assignment type row or field before the predefined assignment list has finished loading crashes the app. Until that list arrives, the tap should do nothing, the same as it already does when the list is empty.

Where the activity is set up, it calls getPresenter().getPredefinedAssignments(teamBean.getId()), and a comment there says predefinedAssignmentList stays null until that call succeeds. The click handler for R.id.llyt_assignment_type and R.id.et_assignment_type calls predefinedAssignmentList.size() with no null check. An early tap therefore throws, and so does any tap after the call fails, because the field probably never gets set in that case. The existing empty-list guard only helps once a list has actually arrived.

I could start the field as an empty list, but then the "not loaded yet" and "loaded but empty" states look the same, and other code that reads the field may depend on null, which still needs a look. The smallest fix is to treat null the same as empty in the guard and break without calling showTypeList(). I also need to update both comments, the one at the call site and the one in the handler, so they describe the new behaviour. A test should tap the type row while the list is still null and check that nothing happens and nothing is thrown. It should also check that the empty-list case still does nothing and that a non-empty list still opens the type list.